The helper utilities that `CastRequest` calls for equality, hash mixing and string building are being renamed and regrouped across the project. `CastRequest` still uses the old names, so it falls out of step with the rest of the codebase and will stop building.

`CastRequest` should use the current helper set. It must keep exactly what `equals`, `hashCode` and `toString` do today:
- the same fields in the same order,
- the same handling of nulls,
- the same hash values,
- the same printed text.

Cast sessions may compare or deduplicate requests, so any change in these results would be a real regression.

Right now `CastRequest.equals` compares almost every reference field through a null-safe helper in `Assertions`. The exception is `album`, which is compared with a plain `equals` call and so must be non-null. The primitive fields `durationMs`, `viaPhone` and `onAir` are compared with `==`.

`hashCode` starts from `uri.hashCode() * 31` and chains the other fields through mixing helpers, one each for strings, longs and booleans. Nullable fields add 0 when null, and each step multiplies by 31. `headers` is hashed directly, so both `uri` and `headers` must be non-null.

`toString` uses a builder helper, then an append-all helper, then plain appends. The output begins with "CastRequest(uri=" and prints every field, headers included.

The problem is not in what this class computes. The helpers it relies on are being renamed across the project. The companion updates elsewhere show the same pattern: other helper calls move to new names or directly to library functions. So in this class I move each call to its counterpart in the current helper set:
- `Assertions.equal` becomes `Assertions.areEqual`.
- `StringHashing.combine` becomes `MessageFormatter.combineHash`.
- `HashUtil.combineLong` becomes `HashUtil.hashWithLong`.
- `Hashing.combineBoolean` becomes `Hashing.mixBoolean`.
- `HashUtil.builderOf` becomes `HashUtil.startBuilder`.
- `StringUtils.appendAll` becomes `StringConcat.appendParts`.

I could instead rewrite the three methods with `Objects.equals`, `Objects.hash` and a hand-built string. I don't want that. `Objects.hash` seeds and mixes differently, so every hash value would change, and anything keyed on these hashes would behave differently. Keeping the existing call shape, with only the targets swapped, keeps the field order, the `* 31` arithmetic and the printed separators identical.

The risk lies in the new helpers' semantics, and I still need to check them:
- `Assertions.areEqual` must be null-safe in the same way as the old helper.
- `combineHash` must add 0 for a null value.
- `hashWithLong` must fold the long the same way.
- `mixBoolean` must map true and false to the same integers as before.
- `startBuilder` and `appendParts` must append in argument order with no extra separators.

I keep the existing preconditions as they are: `album` must be non-null for `equals`, and `uri` and `headers` must be non-null for `hashCode`. Changing them is a separate decision. The `live` field, a `CastRenderer`, still goes through the null-safe comparison.

Other callers of the old helper names throughout the project need the same migration, or the build will still break. I should search for the remaining uses of each removed name rather than assume this class was the last one.

Tests should fix the following:
- Two requests that are equal field for field, including null `title`, `artist`, `coverUri`, `mimeType`, `fileName` and `live`, compare equal and share a hash code.
- Changing any single field, including each boolean, breaks equality.
- `hashCode` for a known request matches a value worked out by hand from the 31-multiplier chain, which guards against a helper that mixes differently.
- `toString` produces the exact expected text for a sample request.